The fragment helpers for navigation and screen-view logging are called in mixed styles: most fragments read a `findController` property and pass `this` to `logScreenView`, while others pass the fragment to a `getFindController`-style function. Each helper should be called in one consistent way on the fragment itself.

Here, `onCreate` logs the screen view by handing the fragment to `logScreenView(this)`. The toolbar's back button calls `findController?.popFragment()` through the imported `findController` property. Elsewhere, `WebViewFragment` already calls `getFindController(this)`, so the same lookup is reached two different ways. That inconsistency is the need. I am reshaping the utilities so both helpers are called on the fragment receiver, `logScreenView()` and `getFindController()`. I keep the `get…()` function form rather than the property, probably because it signals a lookup that happens on every call instead of stored state.

Behaviour here should not change. The screen view is still logged once, in `onCreate`. The result stays nullable, so a back tap does nothing if no controller is found. I have to update the import, and every other fragment that uses either old form, or the build breaks. A test should check that back navigation still pops the fragment and that the screen view is logged exactly once per instance.